GameSdk is never started by the app. Nothing in the application or activity lifecycle tells it about the app starting or about activities being created, resumed or paused, so ad views rely on tests poking it by hand. The SDK should follow the real app and activity lifecycle on its own.

Right now GameSdk only learns about an activity when someone calls activityOnCreate directly, and the native ad view test does exactly that before binding SceneLandingHeaderNetworkCheckBinding. MainApplication runs its IAppCallbacks but never touches GameSdk. ActivityLifecycleTracker only feeds RootLayoutManager, and its onActivityPaused is empty. So in the real app the SDK has no context and is never initialised. I'll hook GameSdk in the two places that already own these events. In MainApplication, applicationAttachBaseContext goes in attachBaseContext, and applicationOnCreate plus init go in onCreate, ahead of the callbacks. ActivityLifecycleTracker forwards created, resumed and paused. I'm doing this instead of adding another IAppCallback, because the tracker already sees every activity.

Once the tracker drives GameSdk, the manual activityOnCreate call in the test and its import become redundant, and I'll remove them. That assumes the test's activity still goes through the registered callbacks, which needs a look. AppStartTest should pin down two things after startup: GameSdk's context is the launched activity, and isCoreReady is true.